There are two gameplay bugs to fix. First, if an enemy carrying the clip pickup leaves the screen without being shot, the clip stays marked as pending, so no further clip ever spawns that game. Second, after the game has ended, a bottom-row key press on stage 4 in lane 2 with ammo still triggers the freeze. Both bugs need fixing, and the tests should cover both.

At present, updateEnemies clears shieldPending when a shield carrier times out and clears lifePending when a life carrier times out. It does nothing for a carrier with hasAmmo, so specialPending stays true and the clip can never come back. I want to clear specialPending in the same way, alongside the other two, before init() resets the enemy. The key handler has a similar problem. Its stage 4 freeze check runs outside the !levelEnding && !finished guard, so freezeFlag, dirIndex and fireReady change even after the game is over. Moving the check inside that guard is simpler than adding a second finished test, and it keeps the freeze tied to the shot that can actually fire.

In the test, I extend pickupsAddWithinCapsOnlyWhilePending. I place an enemy with hasAmmo set and age equal to its lifetime, set specialPending, call updateEnemies, and expect specialPending to be false. In the freeze test, I set finished, press '4', and expect freezeFlag to stay false. Then I clear finished, so the existing press still shows that the freeze starts in normal play.